The Loans screen's toolbar offers the wrong action. It currently shows the settings menu, which does not fit that screen, and there is no way to reach the loan calculator from there. The toolbar should show a calculator action, and tapping it should open the loan calculator screen. Users looking at their loans can then estimate payments without hunting through other parts of the app.

Right now `LoansFragment.onCreateOptionsMenu` inflates `R.menu.menu_settings`, and the fragment does not override `onOptionsItemSelected`. So the Loans toolbar shows settings items, and nothing in this fragment handles a tap on them. I'll inflate `R.menu.menu_calculator` instead, and add an `onOptionsItemSelected` override. When `item.itemId` is `R.id.action_calculator`, it navigates to `R.id.loanCalculatorFragment`, then falls through to `super` as the fragment does today. Probably the menu resource, the action id and the nav destination also need to exist, so I need to check the menu XML and the navigation graph. If either is missing, this won't compile or won't navigate.

For navigation I'll use the receiver-style `goto(id)` helper, the same way `TransferFragment` now calls `goto(R.id.historyTransactionsFragment)`. That keeps this fragment consistent with the reworked utils, and it avoids calling `findNavController` by hand. I'm leaving other item ids to `super`, so I'm not adding a `when` block.

A test should check two things. The Loans toolbar shows the calculator action and not the settings items. Tapping that action opens the loan calculator destination.